The account setup screen builds its banner against an ad API with unclear package and member names (w0 imports, AdSize.j). Its back handling also calls an ActivityUtils helper before the click sound and finish. The screens should share one readable ads API, and back should just play the click and close.

Right now this activity imports AdRequest, AdSize and AdView from a package named w0 and sets the banner size with AdSize.j, whose meaning is unclear. The other screens are moving to the ads package with AdSize.BANNER, AdRequest.Builder().build() and loadAd, so I point the imports here at ads and use AdSize.BANNER too. I also need to check that the rest of the ad block in this file, the request builder and the load call, uses the same names. Otherwise it won't compile against the ads classes. The encrypted unit id and its decryption stay as they are.

onBackPressed calls ActivityUtils.reset() before playSound() and finish(). The comment there already says back only plays the click and closes without saving. The sibling screens drop their ActivityUtils call from back handling as well, so I remove it and keep playSound() then finish(). I still need to look at whether ActivityUtils is used anywhere else before treating it as dead. A check should confirm that back plays the sound and finishes, and that a failure while setting up the ad only leaves the banner area empty.